The Square Cos and Shepard-at-origin views each compute distances to the origin from conditioned attribute/value rows with their own inline loop. Both views should keep showing the same curves, but this "distance of the rows the projection uses" logic should live in one place so the two views cannot drift apart.

Right now SquareCosFDTool first takes parent.getSource().distOrigine(). When pm is a PMAttrVal, it then overwrites every entry with OutilsAlgebre.length of getNormalizedValues(i). ShepardSimpleFDTool does the same against pm.getSource(). So both tools reach into PMAttrVal's conditioning from the outside and copy the same loop. For attribute/value data, the first distOrigine() call is computed and then thrown away. The rule "measure rows as the projection sees them" belongs to PMAttrVal, not to the drawing tools.

I'm giving PMAttrVal a method that returns that array: nbObjects entries, each the length of getNormalizedValues(i). Each tool then picks either that method or the source's distOrigine() with a single conditional, and the OutilsAlgebre import can go. One thing to confirm is that nbObjects equals the length the source array had before, because the old loop ran over dist.length. A test should check that, for a PMAttrVal, the new array matches the old per-row lengths, and that the non-PMAttrVal path still returns the source distances.